Sharing a post from the disclose detail screen crashes when the post has no original pictures. When the picture list is missing, the shared image becomes the bogus string "null-600". Such posts should still share their link and text, just without an image.

In the share click handler, the picture is built as listPicOrigin?.get(0) + "-600". An empty list throws on get(0). A null model or null list leaves a nullable value, and concatenating it produces the literal "null-600", which then goes to TaskShare as if it were an image URL. I want both cases to give a null picture and leave the "a.jpg" to "a.jpg-600" behaviour alone. Using firstOrNull()?.plus("-600") does both in one expression and needs no separate size check or try/catch. I still need to confirm that TaskShare and SharePresenter.shareContent accept a null picture and share without an image. The push adapter builds its picture URL the same way, so it gets the same fix.

A test should pin down three cases: a non-empty list gives the first entry plus "-600", an empty list gives null without throwing, and a null list gives null rather than "null-600".